The app component builds its own private request data factory for the API service instead of using the one shared instance the response cache layer provides. The API service's cache handling can therefore work against a different object than the rest of the cache code. The two LorroRen help-contact fragments (info and form) are also registered with a bare members-injector factory, so they probably get none of their dependencies. Both should be wired like their sibling screens: one shared request data factory, and properly injected LorroRen fragments.

Right now the component creates `requestDataFactory` with `new app.http.cache.RequestDataFactory()` and captures it in a lambda passed to `app.sync.DependencyProvider`, which feeds `InControlServiceFactory`. That gives one instance per component, separate from the singleton that `app.http.cache.ResponseCacheProvider.SingletonHolder.INSTANCE` hands out. I want the API service to use that same singleton, so I'll take it from `INSTANCE.get()` and cast it to `RequestDataFactory`. This matches how the start bindings are moving `DateTimeHelper`, `PlaceholderHelper` and `HomeUiState` off direct construction and onto their instance holders. I'm keeping the local variable and the `() -> requestDataFactory` lambda, so the value is still read once when the component is built. The cast assumes the holder returns a `RequestDataFactory`; if it returns anything else, building the component fails right away with a class-cast error rather than later.

In the fragment factory map, `FaqListFragment`, `DscHelpFragment` and `FaqSendSuccessFragment` each get a named factory provider built with `this`. The two LorroRen entries use `MembersInjectorFactory::new`, which is probably a no-op injector, so their injected fields stay empty. I'll register `RowanFactoryProvider(this)` for the info fragment and `MangoFactoryProvider(this)` for the form fragment. I still need to check that those providers exist and cover exactly the bindings each fragment declares.

A test should check that the API service's request data factory is the same object as the response cache singleton. It should also check that dispatching the injector to each LorroRen fragment fills in its dependencies.